The codebase has a misspelled singleton accessor. MainActivity, and a few other screens, expose the last-created instance through a field named `instent` and a static `getInstent()`. Callback parameters are also left as bare `s` and `b`, and response objects are named `mess_count`, `response1` or `rest`. These names are misleading or cryptic, so the code is harder to read and search. The accessor should be spelled correctly and local and parameter names should say what they hold. Behaviour must stay exactly the same.

MainActivity keeps a static reference to itself. `onCreate` assigns it, and callers fetch it through `getInstent()`. IndexFragment uses it in at least two places: to finish the activity on re-login and to call `getYiliaojigouLists()`. The spelling "instent" is plainly a typo for "instance". The same pattern with the same typo exists in ShenqingtixianActivity, so I want one consistent name everywhere. Renaming only one class would leave two spellings for the same idiom.

This is a pure rename, so the risk is in missing call sites. `getInstent()` is public static, and other files probably call it. The compiler will flag any I miss, because the old method goes away entirely rather than surviving as an alias. I prefer that over keeping a deprecated `getInstent()` forwarder, because a forwarder would let the typo linger. While I'm in these files, I'll rename the `onHandlePullP2PHistory` and `onHandlePullP2THistory` parameters to `content` and `isSuccess`. These are listener overrides, so parameter names don't affect the interface contract. I'll also rename the response locals to `resp`. In MainActivity that local was `mess_count`, which wrongly suggests it holds the count, when the count is actually parsed from `getMessage()`. I'm not touching that parsing or its `parseInt` failure mode here. MainActivity still never clears its static in a destroy hook, unlike ShenqingtixianActivity, and I'm leaving that as it is.

No logic changes, so there's no new behaviour to test. I'll check that the project compiles with no remaining references to `instent` or `getInstent`. Beyond that, a quick smoke run of the paths that go through the accessor should pass: the unauthenticated-doctor re-login dialog and the institution selector trigger from IndexFragment.